Tween cancellation in ValueTween passes a bare number, 303, as the tween type when killing tweens on the node. The matching Tween.to calls already use EntityAccessor.SCALE. This hides what is being cancelled. It also risks drifting out of sync with the accessor's scale type. The calls should plainly name the scale tween type.

In ValueTween, both tweenIn and tweenOut first call killTarget(node, 303) to stop any scale animation in progress. They then start a new Tween.to with EntityAccessor.SCALE. The kill and the start are meant to refer to the same tween type, but one uses a literal and the other a named constant. Nothing ties them together. If the accessor's SCALE value is ever renumbered, the kill silently stops matching. New tweens would then stack on old ones instead of replacing them. The fix is to pass EntityAccessor.SCALE to killTarget as well. That way the kill and the start share one source of truth. Hiding 303 behind a local constant would still leave two definitions.

The same pattern exists elsewhere. RotateHandler kills 303. RotationLoop, RotationWobble and TweenHandler kill 100 while starting ROTATION tweens. Those should switch to EntityAccessor.ROTATION, which probably means adding the import where it is missing. The early return when there is no originalValue or no world stays the same. A test should show that calling tweenIn twice leaves a single active SCALE tween on the node, and that tweenOut replaces the running in-tween.